The settings screen code calls layout helpers through opaque holder names: padding and size modifiers go through `androidx.compose.foundation.layout.a_2` and `c_2`, and background and clickable modifiers go through `androidx.compose.foundation.a_2`. The lazy item receiver is cast to `y.d_2`. Nobody can tell from a call site whether it adds padding, fixes a size or makes something clickable. That makes layout bugs slow to track down and reviews error-prone. These references should use the descriptive holder names instead. Rendering and behaviour must stay exactly the same. The same references in the download screens and cards should be cleaned up as well.

Right now `SettingsComposables` builds its layouts with calls like `layout.a_2.e(modifier, padding)`, `layout.c_2.d(modifier, 40)` and `foundation.a_2.b(..., SheetTheme.surfaceColor, i0.p_2.a)`. From the arguments I can work out the roles. The `layout.a_2` members take padding values, including the `PaddingValues` factory used for `buttonPadding`. The `layout.c_2` members produce fill, height, square-size and spacer modifiers; the `c` field is the `FillElement` used for fillMaxSize. The `foundation.a_2` members take a colour and shape, or an onClick lambda. None of this can be read from the names themselves. I have to decode each call every time I touch the about card, the speed slider or the storage card.

The fix I want is a straight rename of the referenced holders: `PaddingKt` for the padding helpers, `SizeKt` for the size helpers, and `ClickableKt` for the `foundation.a_2` members. I'm keeping `ClickableKt` even though its `b` member is the colour-and-shape call used for the icon box and the storage bar segments, not a click handler. The item lambda in case 2 should cast its receiver to `androidx.compose.foundation.lazy.LazyItemScope` instead of `y.d_2`. That also makes the `$this$item` null check read naturally.

I considered adding a small local helper layer with readable wrappers such as a padding helper and a size helper. The file, though, already calls `SpacerKt`, `BoxKt`, `RowKt`, `ColumnKt` and `RowScopeInstance` by their fully qualified names. Renaming the three holders keeps one consistent style and adds no indirection to the hot composable paths. I'll keep member names like `e`, `h`, `j` and `d` as they are, because the holders are what I'm renaming, not their members. Renaming members as well would be a larger and riskier change.

The main risk is the trailing integer arguments. These are the default masks and flags: the 2 in `h(..., 20, 0.0F, 2)`, the 7 and 13 on `j`, the 7 on the clickable call, and the changed masks such as 48 and 432 passed to the column policy and icon calls. They must stay exactly as they are. They encode which parameters take defaults, so a slip there would silently change the padding sides or the enabled state. I'll only touch the qualifier in front of each call. I also need to keep the nesting intact where calls are chained. Examples are `PaddingKt.g(ClickableKt.e(linkModifier, ...), 8, 4)` for the website link and `SizeKt.d(SizeKt.c(modifier, 1.0F), gap)` for the storage bar. Those nested cases are where a mis-edit is easiest.

The same holders are referenced outside this file. `DownloadComposables` uses them for its button size, header padding and clickable row. `DownloadGroupCard` uses them for the header and the icon box. `DownloadItemCard` uses them for the row padding and thumbnail size. These call sites have to be updated in the same change, or the build breaks wherever the old holder names no longer resolve. Other files probably use them too, so I'll search the whole project for `foundation.layout.a_2`, `foundation.layout.c_2`, `foundation.a_2` and `y.d_2` before I consider this done.

Because nothing should behave differently, the check is mainly that everything compiles and the screens look unchanged. A screenshot or layout test of the settings screen is the useful one. It should pin down the 40 and 16 spacers, the 96 icon box, the 20 horizontal column padding, the storage bar segments for used and other fractions, and the 36-high button. It should also check that the link is still clickable and the item scope lambda still renders its content.